On Folia, scheduling a delayed global task branches on the delay, using one scheduler call for zero or negative delays and another otherwise. This duplicates logic and is harder to keep in line with other delayed scheduling. Any delay, including zero or negative, should still simply mean "next tick".

Today runGlobalTaskLater returns early if the plugin is disabled. For a delayTicks of zero or less it calls the global region scheduler's run(), and otherwise runDelayed() with the raw value. The branch exists only because runDelayed probably does not accept a delay below one tick. Instead I will normalise the delay once, through the ticks(delayTicks) helper, and always call runDelayed. That keeps one code path and puts the "zero or less means next tick" rule in one place rather than in each scheduling method. I keep the enabled check in front of the call so a disabled plugin still schedules nothing.

Before relying on ticks, I need to confirm that it raises every value of zero or less to exactly one tick and leaves larger values unchanged. A test should pin down that delays of 0, negative values and 1 all land on the next tick, that larger delays pass through unchanged, and that nothing is scheduled while the plugin is disabled.